Shared helpers are imported from inconsistent, unclear packages across the app. `StringUtils2` comes from several different places, and `InstalledPackageHost` and `AuthorizationChecker` sit under opaque package names. `AppSource` is nested inside `IApp`. Consumers such as the package event task should import these from one consistent, meaningful location.

Right now `PackageEventTask` pulls `StringUtils2` from `a3`, `InstalledPackageHost` from `s4` and `AuthorizationChecker` from `v4`, and it reaches `AppSource` as a nested type of `IApp`. Other files import the same `StringUtils2` from `strings`, `app.text` or `a3`, so the same helper goes by several paths. That makes the code hard to follow and risks two copies drifting apart. I want single homes: `ipc.migrate.StringUtils2`, `installed.InstalledPackageHost`, `config.AuthorizationChecker`, and a top-level `com.obtezo.appstore.lite.corelib.base.api.AppSource`.

This file only needs its imports updated, because the simple names stay the same. Call sites like `AppSource.X` keep compiling once the import points at the top-level type. Every other user of `IApp.AppSource`, such as `AppHelper`, `BaseDownloadVBActivity` and `AppInfoBto`, has to move together. That includes the `iAppSource` override, whose declared type changes to match. I should probably grep for any leftover `IApp.AppSource`, `a3.`, `s4.` or `v4.` references. Beyond that, a clean compile is the real test.